The upload service that pushes a post has clumsy local variable handling. `blogId` and `requestData` are declared in one place and assigned later, and one block is indented oddly. I want it tidied so each value is declared where it is set, with no change to what gets sent.

In the intent handler, `post` is parsed from the EXTRA_POST extra with Gson. A null or empty image is swapped for a placeholder text. Then `blogId` is read from `post.getBlogger().get_id()`, but it was declared as a bare `String` a few lines earlier. `requestData` is declared first and assigned inside an over-indented block. That block serialises the post and overwrites "blogger" with the id. This is only a readability problem, and the same kind of cleanup is being applied elsewhere, where temporaries are returned directly.

I'll declare both variables at their first assignment and fix the indentation. I'll keep the comment explaining the "blogger" overwrite. Ordering must stay the same: the image placeholder is set before serialisation, and the logs still print the extra, the id and the final JSON. Both variables stay in the try scope, so the catch handling is unaffected. A test should check that the request JSON still has "blogger" as the plain id string and that the placeholder image still appears.